A constant Raster loses its edited cells in two ways. If I set a new grid size, edit some cells, then open "Properties..." again and press OK without changing the size, the edits are wiped. Separately, when the system's number format uses a comma as the decimal point (German, for example), the saved cell values cannot be read back correctly after reopening the model. Edited cells should survive both a same-size Properties OK and a save and reopen in any locale. They should go away only when the user chooses reset.

Raster keeps prevRows and prevCols so that RasterView.updateLayout can compare the current size against them and decide whether to rebuild. Today resizeGrid returns early when the size is unchanged, before it records anything. That means prev still holds the size from before the last real change. Suppose the user goes from the default 3 rows to 4 and then presses OK with 4 again. rows is 4 but prevRows is still 3. updateLayout sees a difference and rebuilds, and that probably discards the edited values. My fix is to record the previous size on every resizeGrid call, before the early return, so an unchanged size reads as no change. I could instead teach updateLayout to compare against something else. But the prev fields exist for exactly this comparison, so changing what they mean is the smaller change. I also need to update the field's comment.

The locale problem is in how the "value" property is built. It uses String.format with "%f", which follows the default FORMAT locale. Under Locale.GERMANY that writes "36,500000", and parseDouble, which expects a point, cannot read it back. I could parse with a locale-aware format instead. I won't, because a saved model should read the same on any machine. Formatting with Locale.ROOT keeps the file format fixed, so I'll do that.

In the same Properties dialog, closing the window returns CLOSED_OPTION, which currently falls through and applies the fields. I'll make everything except OK_OPTION return early. The Tabulator and SigGen tests cover closing with the window button.

The Raster test switches the FORMAT locale to GERMANY and restores it in a finally block. It first sets 4 rows through the dialog's first JSpinner, so that prev and current sizes differ. Then it edits cells by clicking and dragging, and presses OK at the same size. At that point the value should be exactly "1 1 36.500000 2 2 36.000000". After saving and reopening, the first output line should show the four-row grid with 36.5 and 36.0 in place, and the view's values[2][2] should be 36.0. Finally, reset through hostMenu(1) should empty the value and produce an all-null four-row grid.